Several names in the chat code are misspelled or say nothing, which makes it harder to read and search. The user-search call is spelled "finUserByEmail" everywhere it appears: the API interface, the static Service wrapper, and both presenters. Locals such as messageModel1, originalHeightHeight and ratYourImage, plus some adapter variables like pos and vh1, are also unclear. These should be renamed to plain, correctly spelled names without changing behaviour. The search endpoint, its query parameter, message handling and image scaling must all keep working exactly as they do now.

In the chat presenter, onStartSearch calls Service.finUserByEmail, a typo of "find" that is also repeated in the Retrofit interface and the static wrapper in Service. The main presenter calls it too. Because the method is declared in Service and called from both presenters, I have to rename it in every one of those places in the same pass or the build breaks. The @GET("users/search") path and @Query("email") parameter stay the same, so the request on the wire does not change. Before finishing, I still need to search the project for any other callers of the old name.

The rest is renaming locals inside ChatPresenter. In the stream that filters server messages not yet stored in the local DB, the subscriber's lambda parameter is called messageModel1. That name clashes in spirit with the messageModel used by the filter lambda, and it hides what the value is. Since it is a message not yet in the local DB, newMessage fits. The body stays as it is: it builds a LocalMessageModel marked read, puts it through cupboard, and appends it to the view. In the image path, originalHeightHeight becomes originalHeight and ratYourImage becomes ratio. The arithmetic does not change. The ratio is still originalWidth divided by destWidth as a float, destHeight is still the height divided by that ratio and truncated to int, and the 1920 width threshold is untouched. The same kind of renaming goes into the adapters (pos to room, vh1/vh2 to holderYou/holderMe, configureViewHolderN to descriptive names) and fixes the "LOFG" log tag.

Because everything here is a rename, the compiler is the main check. A useful test can still confirm that a search issues GET users/search with the email query and delivers the results to the view. A second one can scale a wide image (width over 1920) and check that the output keeps the same aspect ratio as before.